Several field and parameter names in the ads manager and ads player view are misleading or misspelled, so readers misunderstand the code. The "skip allowed" flag actually means that skipping jumps past every remaining ad. The "pending index" holds a seek time, not an index. The setter parameter is spelled "isSkiped". Rename these, along with a few vague locals in VMAP parsing, so the names say what the values mean. Behaviour must stay the same.

Today setSkipAllAds writes its argument into adsView.skipAllowed. skipAds reads that flag and, if it is set and currentAds is non-null, sets adIndex to currentAds.size(). The skip text click listener in the view does the same. So the flag really means "skipping skips all ads". I'll rename it to skipAllAds, matching the setter. Likewise pendingIndex is set from timeSeek and then divided by 1000 to get seconds for the offset scan, so it is a seek position in milliseconds. I'll rename it to seekPosition and the local timePending to seekSeconds. I'm keeping the public setter name setSkipAllAds so callers don't break, and only correcting the parameter spelling in the class and in ISHAdsManager.

Both fields are public, so I need to search for outside references, probably in sample or client code, and update them. In AdsPlayerView I'll rename the VMAP locals trackingNodes, videoUrl and adsModel1 to adBreakNodes, adSourceUrl and vmapModel. No logic changes: the default skipAllAds = true, the descending loop bound of i >= time, and the size() assignment all stay. Tests should pin down that skipping with the flag on sets adIndex to the list size and with it off leaves it unchanged, and that seeking still collects the same offsets.